The shared selection state in the app class uses names such as "last search term", "last package" and "load count", which do not match what they hold: the selected contact's number, name and list position. The contact-deletion dialog reads one of these, so its intent is unclear. The fields should be named for their contents so every screen, including deletion, reads them correctly.

Today the delete button's listener calls ContactUtils.deleteContactByName with CardDialerApp.lastSearchTerm and the activity's contactName. No search term is involved. Screens such as the favorites list, the missed-call rows and the dialer write the chosen phone number into that field before opening the next screen or placing a call. In the contact list listener it was even filled with the contact's name, while lastPackage held the number. That naming makes it easy to store the wrong value.

I am renaming the shared fields for what they mean: lastSearchTerm becomes selectedNumber, lastPackage becomes selectedName, and loadCount becomes selectedPosition. The flags get clearer names too. Every reader and writer has to move together, so this file only switches the deletion call to selectedNumber. The contact list listener now stores the real number and the real name in the matching fields. A test should check that after choosing a contact from favorites or from the contact list, the delete dialog passes that contact's number and name to deleteContactByName.